Creating a channel doesn't let the owner choose whether posts carry author signatures. There are also two separate "new channel" screens that drift apart: one treats the public name as always optional, and the other has a public switch. The new-channel flow should be a single screen with switches for public and author signature, and the name field should appear only for a public channel. A created channel should honour both choices, including signatures turned off.

Right now this file has NewChannelScreen. It takes the holder, shows title, description and a "public name (optional)" field, and calls channelCreate with isPublic derived from name.isNotBlank(). SettingsRouteContent kind 1 routes to it. Separately, CreateChannelUi in another file keeps its own local isPublic switch. Neither screen offers a signatures option, and having two creation screens means every fix has to land twice. I want to remove NewChannelScreen. That also means dropping kind 1 from SettingsRouteContent, along with the constructor that took ChatViewModel and probably only existed for that route. CreateChannelUi then becomes the one creation screen, with the newchannel route probably served by ChatContentLambda kind 1.

Keeping this screen and adding a toggle to it would preserve the duplication. The view-model-backed screen is the better home, because the public and signature switches can live in NewChannelUiState through the existing switch components. channelCreate has no signatures argument, so after creating I compare made.signatures with the chosen value and call channelSetSignatures only when they differ. The ChannelTest case must move off NewChannelScreen. It should drive the shared screen: type title and description, toggle public so the name field appears, turn signatures off, then create. It should assert that the name and the public flag stick and that getSignatures() is false, which covers the follow-up signatures call.